Filtering a location search by type does not work. Type names passed to the filter builder's setTypes are looked up as floor IDs, so valid type names usually resolve to nothing or to the wrong index. A filter for "Office" should return the office locations.

Right now setTypes in MPFilter.Builder gets LocationManager2 and resolves each non-empty type name with indexOfFloorId. Any name that returns -1 is dropped, and the rest go into filterData as integers. Floor IDs and location types are separate namespaces. A type name like "Office" almost certainly gives -1 and silently disappears, and if a floor index does come back, the filter compares it against type indices it was never meant to match. The old comment itself says types go through indexOfFloorId, which looks like a copy error, not a design decision.

The fix is to resolve each name through LocationStore's getTypeIndex, because that is the index locations are probably searched by. I keep the -1 check so unknown types are still dropped, and I keep skipping empty names. I still need to confirm that getTypeIndex returns -1 for unknown names. A test should set a filter for "Office" and expect exactly office101.